The view-holder classes for the adapter lists, such as the system-message list, import and extend their base holder as `FactoryAdapter$ViewHolderFactoryAdapter`. Java source cannot name a nested class that way, so these holders do not compile. They need to reference the base holder in a form the compiler accepts.

Right now this holder imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter` and extends it under that same dollar-sign name. That is the binary name of a nested class. Source code has to use the dotted canonical form, `FactoryAdapter.ViewHolderFactoryAdapter`, so both the import and the `extends` clause need the dotted name. The holder's fields and its binding of relative time are not the problem, and I'm leaving them alone. I'm keeping the holder's own name, `ListItemNewsSystemListAdapter$ViewHolder`, as it is. A `$` is legal in an identifier, so it isn't the error here, and renaming it would touch everything that refers to it.

Many sibling holders have the same broken import and superclass: ask-online, check, patient, nurse, discomfort and others. I'm fixing them all at once so nothing still uses the binary-name form. The import of the outer `FactoryAdapter` probably becomes redundant, but it does no harm. The check that matters is that the module compiles and that each holder still resolves to `ViewHolderFactoryAdapter` as its superclass.